The cart client can add things to a cart, but it cannot apply an action to an item that is already in the cart. Callers need a way to pass an item's id and the action they want and get the updated CartV2 back as an ApiResult. Errors should be reported the same way as the client's other cart calls, and the last known cart should stay current, so the app's cart view never drifts from what the server holds.

Today the class has one private helper, sendRequest. It takes a url, a RequestType, a sentBody and optional customHeaders. It puts App-Id in first, so a custom header with the same key replaces it. It then maps the response to an ApiResult. For 422 it turns the error codes GiftCardPurchasedInStore and GiftCardInsufficientFunds into their own ApiError values and anything else into ApiErrorFailure. For 500..599 it decodes ConsPlatApiError, stores any cart in it into lastCart and returns ServerErrorFailure. Statuses it does not match, such as 3xx, 403 or 429, fall through to UnknownError. Nothing public uses it yet for item changes, so the feature is simply missing.

I will add a public suspend method that returns ApiResult<CartV2, ApiError> and routes through sendRequest. It should not build its own request. Reusing the helper keeps the App-Id ordering, the status mapping and the lastCart updates identical across endpoints. A second copy would drift. The body carries a list of items holding the itemId and the action's value, meaning the enum's wire value rather than its name. I still need to confirm the endpoint path, the HTTP verb and the request body type the server expects, and match the call to sendRequest's parameters. A test should pin down four things: a success returns the decoded cart and updates lastCart, the two 422 error codes map to their specific errors, a 5xx with a cart in its body updates lastCart, and an unmatched status yields UnknownError.